Two problems in the image and camera helpers. Compressing an image that cannot get under the size target keeps lowering JPEG quality until it becomes invalid, which probably throws. The camera availability check leaves the camera held when setting parameters fails. Both should fail gracefully.

The compression loop keeps re-encoding the bitmap as JPEG at quality q and Base64-encoding it. It runs while the estimated decoded size, in KB, is at least 15. Nothing in the condition bounds q, and the body probably lowers q on each pass. So a bitmap that stays too large even at the lowest quality drives q below zero, and Bitmap.compress then rejects it. I am adding q >= 0 to the while condition, so the loop ends once quality runs out and keeps the smallest result. I prefer this to clamping inside the body because it needs no extra branch. A test should use a large, noisy bitmap and check that the method returns without throwing.

In the camera check, a RuntimeException from setParameters only sets mCameraIsCanUse to false and leaves the opened Camera unreleased. Other apps and later opens probably cannot get the device. I am releasing mCamera there when it is non-null. I still need to check whether the code after the later mCamera == null test uses mCamera after this release.